The timeline segmenter's day-part methods no longer fit their callers. Their return type still spells out a parameterised `ExtraPair` of a float span and a `ConditionType`, while code such as the calendar's condition text now treats `ExtraPair` as a plain pair and casts its parts. Callers also reach for `buildSegments` and `buildSplitSegments` with each other's argument shapes: one transition or two. The segmenter should accept both names in both shapes, return lists those callers can use, and expose the day's moon-day transitions, so calendar and day views can build and show a day's conditions.

Today `buildSegments` takes start, middle and end dates, a `Span2` and a from/to range, and compares moon-day indices from `lookupIndex` at three points. `buildSplitSegments` takes start and middle dates, the span and then the end date, and gives one segment when the two indices match and two otherwise. Both declare their result as `List<ExtraPair<ExtraPair<Float, Float>, ConditionType>>`. The new `ConditionFormatter` reads each entry as a bare `ExtraPair` and casts `first`, `second` and the span's floats itself, so `ExtraPair` is probably no longer generic. I change both return types to `List<ExtraPair>` and leave the segment logic as it is.

Some callers use the other name for the same arity. I could rename the methods and chase every call site. Instead I add thin overloads: a four-argument `buildSegments(startDate, endDate, span, transition)` that forwards to the existing `buildSplitSegments`, and a six-argument `buildSplitSegments` that forwards to the existing `buildSegments`. Kotlin resolves them by arity, so no overload calls itself. I still have to keep the argument order right. In the split form the span comes before the end date, and the forwarder passes the day's end as `middleDate` and the transition as the boundary. I also expose a `transitions` table built from the same `resolver`, so callers can find where a day splits.

The other call sites, including the calendar view models, still need a look so they compile against the plain `ExtraPair`. A test should check that each name gives identical segments in both arities. It should cover a day whose start and end share a moon day, which gives one span, and a day that differs, which gives two spans split at the transition.